KitCategory's field accessors have short, opaque names like g(), s() and c(). Several are overloads of a() and b() where only the argument type decides which field is touched. That makes mix-ups easy, and a managed Realm object may not route reads and writes through its proxy. Each accessor should clearly name its field and follow the accessor convention Realm expects.

Right now KitCategory exposes categoryId through g()/c(String), kitId through s()/t(String), order through d()/a(long), id through a()/a(String), isDeleted through b()/a(boolean) and detailTimestamp through c()/b(long). readKitId() returns s(). Nothing in the name says which field a call reaches. With the a and b overloads, changing an argument's type quietly writes a different field. The sibling classes CategoryGroup, Category and Kit have the same problem. CategoryGroup's readCategoryId even carries a comment saying it goes through g() so a Realm proxy returns the stored value. That only holds if the proxy overrides that method, and it probably overrides methods named in the realmGet$/realmSet$ form instead.

I will rename every getter and setter to realmGet$<field> and realmSet$<field> and point readKitId at realmGet$kitId(). I prefer this to adding descriptive wrappers around the short names, because a wrapper still leaves the proxy hooking the wrong methods. All callers of the old short names across the project still need a look, since an unconverted a(...) call would no longer compile rather than silently resolve. A test should check that readKitId on a managed KitCategory returns the persisted kitId, and that each setter changes only its own field.